The big-files screen's delete, archive and copy confirmations are plain system alert dialogs with English text built into the screen, such as "Yes, delete" and "Yes, archive". They don't look like the rest of the app's dialogs and can't be translated. The archive dialog also lists Zip and Gzip as radio buttons, while other format choices in the app work differently. These three confirmations should use the app's own dialog style and text resources. The archive format should be picked the same way as elsewhere: the current choice shown on one line, opening a list when tapped.

Today `BigFilesResults` builds three Material3 `AlertDialog`s from scratch. Delete has the title "Delete $count files?" with "Yes, delete" and "Cancel". Archive has "Archive $count files into Downloads" with a column of `selectable` rows, each holding a `RadioButton` for "Zip" or "Gzip", plus "Yes, archive" and "Cancel". Copy asks "Copy $count files to a folder you choose?" with "Choose folder" and "Cancel". All of these are literal strings, so nothing can be localised, and the look differs from the app's other confirmations. The actions behind the buttons are fine: `DeleteAction`, `ConfirmActionLambda` and `TransferAction`, with a shared `close` lambda that clears all three flags. Only the dialog layer needs replacing.

For delete and copy I'll use `JunkComposables.ConfirmationDialog`. It takes an icon, title, text and confirm-label resource, the two button modifiers from `alertFirstButtonModifier()` and `alertSecondButtonModifier()`, the confirm action and the dismiss action. I pass the same `DeleteAction` and `TransferAction` instances as before and `close` as the dismiss, so behaviour after the tap doesn't change. The copy texts get their own entries under `R.string.big_files_copy_*`. The delete dialog reuses existing resource ids, passed as numbers. The titles lose the `$count` interpolation: the status line above the grid already shows how many files are selected, and the dialog resources take plain ids, not format arguments.

For archive I could keep an `AlertDialog` and just swap in `stringResource` for the labels. But the app already has `FormatPickerDialog` for exactly this kind of choice, and I don't want two ways of picking a format. One problem: its choice list, `FormatChoices`, currently shows every entry as a row and reports the entry's string. The screen's `format` state, and therefore `ConfirmActionLambda`, works with an index (0 for Zip, 1 for Gzip). So `FormatChoices` changes too. It shows the picked entry with a "▾", starting with the first entry, and expands into the list on tap. Picking an entry goes through `UiActionLambda`'s kind 7, which closes the list, updates the label and reports the index. The screen passes `ValueSetterAction(format, 0)` as the pick callback so the index lands in `format`. I still need to check that this action writes its argument into the state as given.

Edge cases. The dropdown starts on "Zip" with nothing reported until the user picks. That is only correct if `format` already defaults to 0, which I should check where it's remembered. Cancelling the archive dialog calls `close`, same as before. Dismissing with a format picked but not confirmed leaves `format` set. That was also true with the radio buttons, so nothing regresses there.

Once the `AlertDialog`s are gone, the `selectable`, `AlertDialog` and `RadioButton` imports become unused and `stringResource` and `R` are needed. The doc comment on the screen should mention the format picker and the app's confirm dialog. The `DialogPiecesTest` for `FormatPickerDialog` changes to expect "MP4 ▾" at first, a tap to open the list, "AVI ▾" after picking, and "pick 1" instead of "pick AVI". The direct `UiActionLambdaTest` case for kind 7 overlaps with that and can go.

In `BigFilesTest`, the archive flow should assert that "Archive files into Downloads" and "Zip ▾" are visible, then confirm with "Archive" and still find `photo.jpg` in `Download/Archive.zip`. A second pass through "Zip ▾" then "Gzip" should produce `Download/Archive/photo.jpg.gz` and bring the count to "selected 0". The extra tap that used to uncheck `photo.jpg` before selecting `trip.mp4` then goes away. The delete dialog should show "Delete files?" and "Cancel" and confirm via "Delete". `BigFilesMoveTest` should see "Copy files?" before tapping "Choose folder".